The debug toggle click handler shows its toast through an unclearly named utility class, `l_2.a`. That hides what the call does and puts it out of line with the other toast call sites being cleaned up. It should use the readable toast API instead, and behave the same.

Today `DebugToggleListener.onClick` flips `MovieApplication.debugFlag` and casts the view to `MyButton`. It then shows a message built from two decoded strings around the new flag value, via `l_2.a` from the blankj utilcode package, and finally calls `MovieApplication.applyDebugFlag`. The only problem is the name. `l_2.a` gives no hint that it shows a short toast. The same call is being moved to `ToastUtils.showShort` in the season, related-list, next-episode and episode-link handlers, so this file should match them. I am not changing the message text, its order, or the order of the flag update, the toast and the apply call.

I am swapping the import and the call rather than adding a local wrapper, because the library already names this API. Other files outside this set may still import `l_2`. They need a search before any alias goes away. A test should click the view and check that the flag flips, `applyDebugFlag` receives the new value, and one short toast appears.